The view-binding classes keep their click-target views in fields with opaque hex names like view7f0a02b5. You can't tell which widget each one is without cross-referencing resource ids. Rename these fields to describe the bound view, so the binding and unbind code reads clearly when maintained.

In NetBankingAdapter$BankViewHolder_ViewBinding, the constructor finds R.id.header, casts it into target.header, and stores the same view in the field view7f0a02b5. It then attaches a DebouncingOnClickListener that calls onBankClick. In unbind, that field's listener is cleared and the field is nulled. The name only echoes a numeric id, so it says nothing about the header click target. I'll call it headerClickView. The name marks it as the view whose listener gets cleared, which is separate from the typed target.header field. This is a pure rename: lookup, cast, listener and unbind order all stay the same.

The same opaque naming shows up in the other binding classes: ViewHolderWithImage, HeaderViewHolder (including its comment), ProductNoteDialogView, ColorSelectionDialogView, and ShippingOptionsAdapter's item holder. I'll rename those consistently in the same pass. Behaviour must not change. A test should confirm that a tap on header still triggers onBankClick, and that after unbind the header has no click listener.